The abstract base class for the matrix table's view holders is named `Position`. That name says nothing about what the class is, reads like a coordinate or index type, and collides in meaning with the `position: Int` parameters passed next to it in the adapter's bind methods. Readers of `TableAdapter` and of the UI extension that imports it under an alias keep having to check what a `Position` actually is. The base class should carry a name that plainly says it is the table's view holder. Nothing about how the table behaves should change.

Right now `app.table.Position` is an abstract class with a `View` constructor. It extends `ViewHolderImpl` from the adaptive table layout library, and its own doc comment calls it the base of the matrix table's view holders. `TableAdapter` extends `LinkedAdaptiveTableAdapter<Position>`. Every create method (`onCreateColumnHeaderViewHolder`, `onCreateItemViewHolder`, `onCreateLeftTopHeaderViewHolder`, `onCreateRowHeaderViewHolder`) returns `Position`. Every bind method takes `viewHolder: Position`. The inner `VH` and the nested `CellViewHolder` and `RowHeaderViewHolder` all subclass it. The trouble is only the name. A signature like `onBindHeaderColumnViewHolder(viewHolder: Position, position: Int)` puts two unrelated things called "position" side by side, and one of them is not a position at all.

I'm going with `TableViewHolder`. It mirrors the class's own comment, it follows the usual Android "...ViewHolder" naming, and it stays distinct from the library's `ViewHolderImpl`. I thought about a typealias that keeps `Position` as a fallback, but that leaves the misleading name in circulation. A true rename is cleaner. The class body stays the same: still abstract, same constructor, same superclass. Only its declaration and its file move to the new name in the `app.table` package.

Inside the adapter, every use of the type changes together. That means the import, the generic argument to `LinkedAdaptiveTableAdapter`, the return types of the four create methods, the parameter types of `onBindHeaderColumnViewHolder`, `onBindHeaderRowViewHolder`, `onBindViewHolder` and `onBindLeftTopHeaderViewHolder`, and the superclass of `VH`, `CellViewHolder` and `RowHeaderViewHolder`. These overrides have to match the library's generic signatures. Because the type parameter changes along with them, they stay consistent and still compile as overrides. The `position: Int`, `row` and `column` parameters are real indices and keep their names.

Outside the adapter, the `app.ui.ext` file imports `app.table.Position as ItemViewProvider`. I'll point that import at `TableViewHolder` and keep the `ItemViewProvider` alias, so nothing else in that file needs to change. I still need to search the project for any other import of `app.table.Position` or any other subclass of it. A missed reference would fail to compile, so the compiler will catch it. I also need a look at any KDoc that mentions `Position` by name, because the compiler won't flag those.

Edge cases are limited, but a few are worth checking. If anything refers to the class by its fully qualified name as a string, such as reflection, ProGuard or R8 keep rules, or serialized class names, the rename would break it silently. I don't expect that for a view holder, but a grep for "app.table.Position" across non-Kotlin files is cheap. I also have to keep this `Position` separate from any other type of the same name elsewhere in the codebase, such as a grid coordinate type, so I only touch the `app.table` one.

Behaviour should be identical, so a test doesn't need new logic. It should confirm the build compiles. It should also run the existing adapter or UI tests that inflate each holder type (cell, column header, row header, left-top header) and check that bind calls still go to the right holder. A simple check that the holders returned by the create methods are instances of `TableViewHolder` would also guard against someone quietly adding a second base class later.